The bookmarks flow for a book currently returns that book's bookmarks in whatever order the database happens to produce, so the list can appear shuffled or change order between emissions. Bookmarks should always arrive oldest first, ordered by when they were created, so the list is predictable and stable.

In UserBookmarksDao_Impl, userBookmarks(isbn) acquires one RoomSQLiteQuery selecting all rows from user_bookmark matching the isbn. It has no ORDER BY, so SQLite may return rows in any order it chooses, often insertion or index order, and that can change after deletes or schema changes. I want a deterministic order, so I'll append ORDER BY timestamp ASC to the SQL string. Sorting in the database is better than sorting each emitted list in Kotlin or Java, because it costs nothing per emission and keeps the query the single source of truth. The query object is acquired once and reused on every re-run. Changing the SQL text doesn't affect that, and the single bind argument count of 1 stays correct.

This assumes user_bookmark has a timestamp column, which I should confirm in the entity. Rows with equal timestamps still have no defined order between them, so a secondary key might be worth adding. A null isbn still binds NULL and yields empty lists. The abstract DAO's @Query annotation probably needs the same change so the generated code stays consistent. A test should insert bookmarks out of timestamp order and check that the flow emits them sorted ascending.